The profile edit binding calls its base-class helpers through one-letter names such as a(...) and g(). Several unrelated operations share the name a, so the code is hard to read and easy to misuse. I want these calls to use clear, descriptive names, matching the other binding classes, without changing behavior.

Right now ProfileEditBinding calls a(root) after clearing view tags in the constructor. invalidateAll sets mDirtyFlags to 0x20 and then calls g(). setViewModel calls a(0, _viewModel), ORs in 0x1, then calls a(82) and super.g(). Three different operations all go by the name a: tagging the root, registering the observable, and notifying a property change. A reader can only tell them apart by the arguments. I am switching these to setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. These are probably what the base class provides. The sibling bindings, such as SingleInputBinding, WelcomeBinding and ResetPasswordBinding, and the observable classes that move to BaseObservable all get the same renaming, so the names have to line up across every file.

Nothing about the logic changes. The dirty-flag values stay the same, and so do property id 82, the order of invalidateAll after field assignment, and the registration slot 0. Behavior should be identical, so a test should check that setting a view model still marks every field dirty, fires property 82 and schedules a rebind. I still need to confirm that the base class really exposes each of these names with matching signatures before the project will compile.